The network callback methods have misleading names. The handler named for "string responses" is really the failure path, and the one named for "error responses" is really the success path. Every callback in the app follows this pattern. It confuses anyone reading or writing callbacks and invites wiring success and failure logic backwards. The methods should be named for what they actually handle.

Today PublishCallback's onStringResponse builds a failure toast from ApiErrors.toMessage or the network-error text. Its onErrorResponse checks whether ApiErrors.codeOf(data) is exactly "S000000" and opens the published page on success. So the names are inverted. The code works, but only because every subclass knows the trick. DraftItemSync even carries a comment explaining that onErrorResponse is the success path. I'd rather rename the abstract methods in AbstractCallback to onFailureResponse and onSuccessResponse than add adapters or flip the dispatch. Flipping the dispatch would silently invert behavior everywhere.

The bodies stay identical, except that DraftItemSync renames imageId to teamId and DetailUpdateCallback and DraftItemSync drop their options local. Every subclass and anonymous AbstractCallback has to move in the same step, or it will fail to compile, assuming @Override is present. That includes ItemsLoadCallback, DetailLoadCallback, ToastCallback, ToastProgressCallback, DraftCreateCallback, DraftUpdateCallback, DetailUpdateCallback and DraftItemSync. The dispatch site inside DriveApi still needs checking so success still reaches the success method. A test should pin that a 2xx reply reaches onSuccessResponse and an error status reaches onFailureResponse.